The sliding tab bar always highlights and scrolls to the first tab when it attaches to the window, even if the pager is showing another page. Tapping a tab also does not bring it into view. The bar should always reflect and reveal the selected tab.

In onAttachedToWindow the layout calls scrollToTab(0, 0) regardless of the pager's current item. If the ViewPager has already been moved to another page, for example after a restore or when navigation sets the current item before the view attaches, the strip shows tab 0 as selected and scrolls to it. That mismatches what the pager displays. Passing mViewPager.getCurrentItem() instead keeps the same path but starts from the real position. The existing mViewPager != null guard still covers the case where no pager is set.

The tab click handler has a second bug. After setCurrentItem(i, false) it calls scrollTo(i, 0), which is HorizontalScrollView's raw pixel scroll. That scrolls the strip to an x offset of i pixels, not to tab i. It should be scrollToTab(i, 0), which probably computes the child's offset and updates the highlight. The reload logic for an already selected LVAWebTab stays as it is.

A test should attach the layout with the pager already on a non-zero page and check that tab is highlighted and visible. It should also click a far tab and check the strip scrolls so that tab is shown.